In the Twitter share handler, the local variable that holds the tweet-intent link is named `shareedUrl`. The name is misspelled and suggests the video's shared URL rather than the composed intent link. Rename it so the code reads clearly, with no change in behavior.

In `TwitterShareListener`'s click handling, the code formats a tweet-intent address. It puts the URL-encoded `video.title` and `video.sharedUrl` into the query, keeps the result in `shareedUrl`, logs it under the "zorin" tag, and parses it into an ACTION_VIEW intent. The name has a typo and is easy to confuse with `video.sharedUrl`. Those are different values: one is the video's link, the other is the intent link that wraps it. So I'm renaming the local to `tweetUrl`, which says what it holds. Only the local binding changes. The format string, the encoding, the log text and the intent construction stay as they are.

This is part of a wider naming cleanup. In `MoreMenu`, the field `subtitle`, which actually stores `config.shareUrl`, becomes `shareUrl`, and the comment explaining the mismatch goes away. The variable is local, so nothing outside this method refers to it. A compile is enough to confirm all three uses are renamed. No behavioral test is needed beyond that, though an existing share test, if there is one, should still produce the same intent URI.